The Wi-Fi tip dialog's cancel and confirm buttons use their own click-listener base class, while other screens, such as the cloud video player controls, use a different one. The project should have one shared debounced click listener. Rapid repeated taps on these dialog buttons should still be ignored, so a single tap never fires the cancel or confirm callback twice.

Right now `WifiTipDialog.initViews` wires both buttons with an anonymous `ClickListener` and overrides `onClick0`. Each handler calls `dismissAllowingStateLoss()` and then calls `listener?.onCancel()` or `listener?.onConfirm()`. The cloud video code uses `SingleClickListener` with `onSingleClick` for the same job. So there are at least two base classes with different method names, and the duplication makes it easy to pick the wrong one. I'm moving every caller to the shared `DebouncedClickListener` in the `unnamed` package and overriding `onDebouncedClick`. I could use the `View.setClickListener` lambda extension instead, but keeping the anonymous-object form makes this a minimal rename and matches the other call sites being converted.

The handler bodies stay exactly as they are. Dismiss still runs before the callback, and with a null listener a tap still only closes the dialog. Whatever is left that still references `ClickListener` or `SingleClickListener` needs a look before those classes can go. A test should pin down that two quick taps on confirm call `onConfirm` once and that cancel still dismisses when no listener is set.